The ticket activation camera screen starts a new background thread for image analysis each time the camera starts, and that thread is never stopped. Repeatedly opening the screen leaks threads. The analysis thread should be released when the fragment goes away.

Right now startCamera builds the ImageAnalysis use case and calls setAnalyzer with a freshly made Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread probably stays alive after the fragment is gone. If startCamera runs again on the same fragment, for example after a permission grant or a view recreation, each call adds another idle thread. The comment about a single thread keeping the analyzer from being called concurrently still holds, and I want to keep that guarantee.

I'll make the executor a property created once per fragment instance. startCamera passes it to setAnalyzer, and onDestroy calls shutdown on it. I tie it to onDestroy rather than onDestroyView because the property lives as long as the fragment. Shutting it down when only the view goes away would leave a dead executor that a later startCamera could reuse. I use shutdown, not shutdownNow, so a frame that is already being analyzed can finish. A test should check that the executor is terminated after the fragment is destroyed, and that restarting the camera does not create extra threads.